When the server answers the push-token registration with a non-success HTTP status, the FCM token service crashes: there is no body, and the code still dereferences it. Such a reply should be ignored like a failed request, leaving the stored ARN untouched.

In RegisterFcmService, the add-push-token callback's onResponse logs the message and immediately calls response.body().getAmazonArn() to overwrite the stored ARN through SecurePreferenceUtil.setArnToken. Retrofit still calls onResponse for error statuses, and body() is null then, so the app throws a NullPointerException inside a background service. The same pattern shows up in the other callbacks I'm fixing alongside this one: the journey update, the app-config load in LandingActivity, and the PIN login.

In the journey update and PIN login callbacks I route a bodiless reply into onFailure with a Throwable built from the code and message. Here I simply guard the setArnToken call with a null check. The failure handler in this service probably does nothing useful with it, so a plain guard behaves the same as a failure: the earlier ARN stays stored. A test should feed a Response with a null body and confirm there's no crash and no write to the ARN preference. It should also confirm that a successful body still replaces the ARN.